The auth facade still delegates to the old AuthController, but the auth state now lives in JwtManager, which other parts of the app already read. As long as the facade reads a different source, callers may get an account, session or token store that differs from the one the rest of the app uses. It should delegate to JwtManager, with no change in behaviour.

AuthFacadeImpl keeps no state of its own. Each of its members forwards to AuthController: the account, the authentication client, the credentials store, saving and reading the profile JWT, and init. Other code, such as AuthPresenter, AuthStateProvider and the new RequestManager test, is moving to JwtManager. That test seeds credentials through JwtManager.getManager(). If the facade still reads AuthController, callers could see a different credentials store or client than the HTTP stack. I could leave a thin AuthController shim that forwards to JwtManager. Pointing the facade straight at JwtManager is simpler, though, and matches the interface docs, which say every member delegates directly.

The names differ, so each call needs the right mapping. The account comes from getInstance().client and the authentication client from getInstance().session. The token store is getManager(), the profile token is getProfileToken(), and saveProfileToken and init keep their names. saveJwtToken still returns whatever saveProfileToken returns, and expiration passes through unchanged. Before getting rid of AuthController, I still need to check for any remaining callers. A test should show that a token saved through the facade reads back through JwtManager, and that getTokenStore returns the same manager the request stack uses.